Making a folder world-writable does not work when the folder's name contains a space. Its permissions stay owner-only, so other apps and users still cannot write to it. Any folder should be opened up to full read, write and execute for everyone, whatever characters its name holds.

FileUtils.makeWorldWritable is meant to give a file or folder full permissions for everyone. It probably builds a single command string such as a chmod with the path appended and hands it to a process runner. That runner splits on whitespace, so "my folder" reaches chmod as two arguments that each fail or point at the wrong path. Folders without spaces work, which probably explains why this has gone unnoticed. I still need to look at the helper to confirm this. If it is the cause, I can either pass the path as its own argument or set the permission bits through Java's own file APIs so that no shell parsing happens at all. Quoting the path inside the string would only move the problem to names that contain quotes, so I will not do that.

The test needs to pin down the exact outcome. It creates a folder named "my folder" under storage and narrows it to rwx------ so that nothing starts out open. It then calls makeWorldWritable and asserts that the POSIX permissions read exactly rwxrwxrwx. Comparing the full string checks the group and other bits as well as owner write. It also covers the execute bit, which a folder needs before anyone can enter it.